Several usage-tracking helpers use vague or misleading parameter and variable names, such as `str`, `time`, `sdf`, `noticount` and `lUsageStatsMap`. Readers must trace callers to learn what each value means. These should get descriptive names that make the code easier to follow and maintain. Behaviour must stay exactly the same.

In `Selection_Activity.openPlayStore` the second argument is called `str`. It is appended to both the `market://details?id=` and the https Play Store URL, so it is a package name. The sibling helpers share the same problem: `time` in `UsageStatsHelper` is really a day offset, a map is called a list, and `sdf` looks like a date formatter but holds `UsageStats`. I will rename `str` to `packageName` here. I will rename the related identifiers the same way so the vocabulary matches across files, for example `dayOffset`, `usageStatsMap`, `stats` and `usageTime`.

This is purely a local rename. The method signature stays the same by type, and Java callers pass values by position, so no call site changes. The fallback behaviour also stays as it is. When the market intent has no handler, the code opens the https URL, and a second `ActivityNotFoundException` still goes uncaught. Nothing new needs a test. Existing behaviour should build and run unchanged, and a quick compile across the project would confirm no reference was missed.